Some local variables in BaseMainActivity have unclear names. One is the engine options built in the engine setup method, which uses an odd "a" prefix. Another is the first page image's texture, which has the cryptic name "tbmp". The naming should be clear and consistent with the rest of the codebase, with no change in behaviour, so the code is easier to read and maintain.

Right now the engine setup builds an EngineOptions for landscape-sensor orientation with a RatioResolutionPolicy sized from the display metrics, holds it in a local called aEngineOptions, and returns it. The page-loading code creates a BitmapTexture from an IInputStreamOpener into a local called tbmp, loads it, and extracts the first ITextureRegion into mBmp[0]. Neither name says what the value is. The "a" prefix is also out of line with the field convention, where the "m" prefix is kept for members like mCamera and mBmp. I'll rename them to engineOptions and imageTexture.

This is a pure rename of locals. Each is used only within its own method, so the only things to update are the declaration and the uses that follow it: the return, the load() call and the extractFromTexture argument. I'm deliberately not renaming fields such as mBmp, because they may be referenced elsewhere. The other activity probably gets the same cleanup for its local texture atlases that look like fields. There's no new behaviour to test. A build plus a quick run that checks the first page image still appears and the screen still scales is enough.